The product cards (the favourites heart and the item layout they inflate) refer to drawables and layouts by bare integer IDs, not by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently. A card could then show the wrong icon or inflate the wrong layout, or the app could crash with a resource-not-found error. Every such lookup should point at the intended resource by name, so the cards stay correct as resources change and the code says what it displays.

In ProductAdapter3 the heart icon on each card is set in several places. The bind path checks whether the product is wished. The click handlers then toggle between "Remove" and "Add to Favourites" and update Firebase through FirebaseRepository. Each place calls getDrawable with a raw integer: 2131230887 for the wished look and 2131230929 for the unwished one. onCreateViewHolder inflates the card with 2131558523. The view lookups in the same methods already use R.id.iv_wish and R.id.tv_add_to_cart, so the file mixes named and numeric references.

The cause is that the build assigns these integers and keeps them stable only for a given set of resources. Nothing ties 2131230887 to a heart except the current resource table. If a drawable is added before it alphabetically or in another resource set, the number can point at some other drawable, or at nothing. The compiler does not catch that. The only signs would be a wrong icon or a crash when a card binds. The layout literal carries the same risk, and a wrong layout is worse because findViewById for iv_wish or tv_add_to_cart would return null and the calls made on the results would fail at once.

The fix is to replace each literal with its symbolic R constant. The filled heart becomes R.drawable.ic_heart_filled, the empty heart R.drawable.ic_heart_empty, and the card layout R.layout.item_product_location. I have to map each number to the name it resolves to today, not the name I expect. The branches that set "Remove" go with the filled heart and the branches that set "Add to Favourites" go with the empty one, which matches the existing pairing of text and icon. I also want to confirm in the resource files that item_product_location is the layout that holds iv_wish and tv_add_to_cart.

I am choosing not to go further in this pass. The code suggests other tidy-ups: the deprecated Resources.getDrawable(int) could become a ContextCompat lookup, and the repeated null checks on the activity and its resources could be merged. Those would change behaviour around theming and nulls and would make the edit harder to review. Here I only swap identifiers and keep every null guard and branch as it is, including the bind-time else branch that resets a recycled card to the unwished look.

The same literals occur elsewhere. ProductAdapter uses the same two heart numbers, and WishlistAdapter uses 2131230929. OrderSummaryAdapter, FilterAdapter and CategoryAdapter inflate layouts by number, FilterAdapter also sets a compound drawable by number, and TintOnStateImageView reads a colour by number. They should all get their named equivalents in the same sweep, so no numeric resource references remain. A project-wide search for integers in the 2131xxxxxx range would show any I miss.

A test should pin down the visible behaviour. Binding a product with hasWished true should show the filled-heart drawable and the text "Remove". Binding one with it false should show the empty heart and "Add to Favourites", and this should also hold when a view holder is rebound from the wished state. Tapping should flip both the icon and the text. onCreateViewHolder should return a view that contains iv_wish and tv_add_to_cart. Comparing drawables by resource, for example through a shadow or tag check in a Robolectric-style test, keeps the test from depending on raw ID values itself.